Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 18, 17, 23 or 26. Readers must remember which release each number means, and the intent is easy to misread or mistype. Every such check should name the release through the platform's version-code constants, with no change in behaviour on any device.

In this fragment, three EventBus handlers guard on SDK_INT >= 18 before calling getActivity().isFinishing() and isDestroyed(): the UserLeaveEvent, CallBusyEvent and StopPlayEvent handlers. When the activity is finishing or destroyed, they return early. The number 18 says nothing by itself, so I am writing it as Build.VERSION_CODES.JELLY_BEAN_MR2, which is the same value. The comparison, the early return and everything after it stay exactly as they are. The comment says isDestroyed needs API 17 and that the check is skipped below 18, and the UserLeaveEvent handler carries @RequiresApi(JELLY_BEAN_MR1). Lowering the threshold to 17 would change behaviour on API 17 devices, so I am keeping it at 18 in this purely mechanical pass.

The same cleanup has to reach every other literal comparison so the codebase reads one way. That covers the live video fragment, the take-two activity's beauty processor and event guards, the overlay and notification helpers, the proximity wake-lock check, and the audio mode and receiver registration in the call screen. Each literal must map to the constant with the identical API level, for example 11 to HONEYCOMB, 29 to Q and 33 to TIRAMISU. Picking a neighbouring name would silently move a boundary. A test, or a lint rule, should confirm that no numeric SDK_INT comparisons remain and that each guard still takes the same branch at its boundary API level.